The members injector for TrainLocationSharingItemViewHolder takes its four dependencies (view model, lifecycle registry, linear layout manager and inner item adapter) as the type `a_2` imported from `U3`. That name is unclear and says nothing about what these objects are. They are plain dependency providers, and the injector calls `get()` on them during injection. The constructor, the fields and the static `create` factory should take the standard `javax.inject.Provider` type, so the class matches the rest of the Dagger wiring and is readable. The same cleanup is being applied to the sibling item view holder injectors.

Today the injector stores four providers: viewModelProvider, lifecycleRegistryProvider, linearLayoutManagerProvider and trainLocationSharingItemAdapterProvider. All four are typed as `U3.a_2`. The constructor and the static `create` both take four `a_2` arguments and store them unchanged. `injectMembers` calls `get()` on each one and casts the result, for example to TrainLocationSharingInnerItemAdapter, before passing it to the inject helpers. The only contract these objects need is a no-argument `get()`, which is exactly `javax.inject.Provider`. The unclear type hides that and ties the class to a name nobody can read.

I'll swap the import for `javax.inject.Provider` and retype the fields, constructor parameters and `create` parameters to it. I'm keeping them as raw `Provider` rather than adding generic type arguments. The body already casts every `get()` result, so generics would mean touching the casts as well. Raw types also match how the sibling injectors are being converted: EvacuationGuidelines, LiveParkingCharge and TransactionHistory. The `create` return type stays `MembersInjector<TrainLocationSharingItemViewHolder>`, parameter order stays as it is, and the injection logic does not change.

What else has to change: every caller of `create` or the constructor, probably a generated component or factory, must now pass `javax.inject.Provider` instances. Those call sites still need a look. If anything there still builds `U3.a_2` objects, compilation will fail unless that type is itself a `Provider`. I need to check this.

A test should build the injector with four stub Providers and call `injectMembers` on a view holder. It should then assert that each field receives the value its Provider returns, and that `create` passes the arguments in the same order as the constructor.